MyRadioGroup is meant to behave like a radio group that also works when the RadioButtons sit inside nested layouts, but today it does not enforce a single selection. When the user taps one button, the previously checked one stays checked and the group's checked id is not updated. The initial scan of nested layouts can also report the wrong button, or none, as checked. There is also no constructor that lets the view be inflated from XML. The group should keep exactly one button checked, track the current id as the user taps, and be usable from layout files.

Right now the only place MyRadioGroup reacts to checked state is addView. A RadioButton added directly, or a ViewGroup holding buttons, is inspected once. If a checked button is found, the old checkedId is unchecked and the new id recorded. After that nothing listens to the buttons. A tap on any button checks it, but nothing clears the old one or updates checkedId. This is the main bug. The hierarchyWrapper field is declared but never created, and the only constructor is a protected no-arg one that passes null to LinearLayout. So the view cannot be inflated from XML at all.

findCheckedButton has two defects of its own. For a direct RadioButton child it assigns radioButton whether or not the button is checked, so it returns the last button rather than the checked one. For a nested ViewGroup it recurses but throws the result away, so a checked button two levels deep is never found. I'll make it assign only checked buttons and keep a non-null result from the recursive call.

For the tap handling, I'll give every button one shared CompoundButton.OnCheckedChangeListener owned by the group. The listener returns early when the event is an uncheck or the button is already the current id. Otherwise it unchecks the previous checkedId, if there is one, and records the new id. The early return matters: unchecking the previous button fires the listener again with isChecked false, and the guard keeps that from recursing or overwriting checkedId.

The listener has to reach buttons at any depth. In addView I'll set it on a direct RadioButton. For a ViewGroup child I'll walk the subtree with a small recursive helper that attaches it to every RadioButton found. I'm adding a public (Context, AttributeSet) constructor. It creates hierarchyWrapper eagerly and registers it through super.setOnHierarchyChangeListener, so the field is never null. One caveat: setting our listener replaces any listener the app had put on those buttons. That is a trade-off the framework RadioGroup avoids, but I accept it. I still need to check what HierarchyListenerWrapper does with child add and remove events, and whether setButtonChecked finds nested buttons by id.

Tests should inflate the group with buttons both direct and inside a nested LinearLayout. After tapping one button then another, only the second should be checked and getCheckedId should match it. An initially checked nested button should become the checked id. Tapping the already checked button should change nothing. With several buttons where only the first is checked, the scan should report the first, not the last.